The document list's "send as message" and "create task" actions launch their target screens using the bare numbers 12 and 11 as intent flags. Nobody reading the code can tell what those numbers mean. The screens should say which mode they want in a readable way, with no change in behavior.

In DocumentFragment, the message action builds an intent for MsgCreateActivity with setFlags(12) and passes the selected files as "selectedFiles". The task action builds an intent for TaskCreateActivity with setFlags(11) and passes a FileItemTransportObject under "uploadFiles". The receiving activities probably read these values to decide they were opened from documents. As it stands, nothing ties 12 or 11 to that meaning. A typo or a renumbering on the receiving side would break the link without any warning.

Since no other code file changes, the fix can only reference names that already exist. I'll use MsgCreateActivity.FLAG_CREATE_MSG_DOC and TaskCreateActivity.FLAG_CREATE_DOC_TASK. I still need to confirm that these exist and equal 12 and 11, so the runtime value stays the same. A shared enum would be tidier, but it means editing more files for no gain. The literals "12" and "1201905" in the tracking calls are a different thing and I'll leave them alone. A test should check that both intents still carry flags 12 and 11.